The GraphML value parsers compare a node's type against the bare number 3 to decide whether the first child is text. The style provider code compares against the bare number 1 before casting to an element. Readers have to know the DOM numbering to follow these checks, and one spot even needs a comment explaining what 1 means. These checks should read as what they mean, text node and element node. Parsing behaviour, including the existing quirks around whitespace and number range, should stay exactly as it is.

In the GraphML handler, the boolean, integer, double, float and the second integer-based parser all follow the same pattern. Each normalizes the node, takes the first child, and reads its value only if the child is non-null and `getNodeType() == 3`. Separately, the style provider returns early when `n.getNodeType() != 1` before casting to Element, with a comment explaining that 1 is ELEMENT_NODE. The numbers are correct: in the DOM, TEXT_NODE is 3 and ELEMENT_NODE is 1. So this is a readability problem, not a bug. I'll replace the literals with `Node.TEXT_NODE` and `Node.ELEMENT_NODE` from org.w3c.dom, which both files already use through `Node`.

One alternative is to pull the repeated "first child is text" check into a shared helper. That would be a bigger refactor across the parsers. Another is to also accept CDATA sections, which are type 4. I'm not doing that, because it would change which inputs parse, and the goal is to keep behaviour identical. The comments about parsing quirks stay untouched. Those quirks are that `Boolean.valueOf` reads anything other than "true" in any case as false, `Integer.valueOf` doesn't trim and throws past int range, and Double and Float do trim. I'm not endorsing the quirks here, just not touching them in this pass. The comment in the style provider that explains type 1 becomes redundant once the constant is named, and it could probably be trimmed.

The constants are compile-time ints with the same values, so the generated comparisons are the same. Existing tests should keep passing without changes. If anything gets pinned down, it should be that a data element with plain text content still parses for each type. It should also check that an element whose first child is not text, for example a nested element, still takes the fallback path. The style provider's element check should still skip non-element nodes.